The withdraw view model is called WithdrawViewModel3, which says nothing about what it does. It backs the step where the user picks a beneficiary account, so it should be renamed to describe that. Every observer and callback tied to it, including WithdrawFeeObserver, needs to follow the rename, so that the code reads clearly and still compiles.

WithdrawFeeObserver holds a reference to WithdrawViewModel3 as a field and takes one in its constructor. In onSuccess it calls the static WithdrawViewModel3.readTag before looking at the fee. Its header comment also names WithdrawViewModel3.swiftFee. Once the view model class is renamed to SelectBeneficiaryAccountViewModel, the field type, the constructor parameter, the static readTag call and the comment all have to use the new name. Otherwise the package stops compiling.

This is only a type rename, so the fee logic stays exactly as it is. A status of 1 on a non-null response still copies the same fee to lastWithdrawFee and orgWithdrawFee. I'm leaving the field name withdrawViewModel alone to keep the change small. The same edit goes into WaitTimeObserver, the three purpose and income-source callbacks, and WithdrawFeeCallback, plus the view model's own constructor and static helpers. Any other references, such as fragments, layouts or factories, still need a search. A test only has to confirm that the observer still sets both fee fields from a successful response.